Registering the loader's energy capability and the Link and Magnetite screens still relies on explicit downcasts and on imports that exist only for those casts. We want these registrations to read cleanly and lean on the registries' generic types, so a wrong type fails at compile time.

Right now the energy capability provider for ModBlockEntities.LOADER casts its block entity argument to PhysicsLoaderBlockEntity before calling getEnergy(). The client screen registrations cast the menu to LinkMenu and MagnetiteMenu inside lambdas. If the registry entries carry their concrete generic types, the lambda parameter for the loader is probably already typed as PhysicsLoaderBlockEntity. In the same way, the menu types would let the screen constructors be passed straight in as LinkScreen::new and MagnetiteScreen::new. The casts are redundant noise, and they hide a mismatch until runtime instead of at compile time.

I'll drop the cast and call be.getEnergy() directly. I'll also use constructor references for the screens and remove the now-unused imports of PhysicsLoaderBlockEntity, LinkMenu and MagnetiteMenu. This only compiles if ModBlockEntities.LOADER and ModMenus.LINK and MAGNETITE are declared with the specific types, so I still need to check those declarations. The behaviour should be unchanged. A quick check is that the loader still exposes energy to neighbours and that both screens still open.